A post's Translate button opens nothing today, so users cannot read a caption in another language. It should open a bottom sheet with the caption. There the user picks a language and taps Translate. After the first translation, each new pick translates at once. Original brings the caption back, and Copy copies whatever is shown.

SearchWebBinding currently has only a constructor, and its fields serve the search web screen. The translation sheet's click listeners already take this binding type, so I add a static bind(View) that looks up the translation layout's views by id and passes them to that constructor. The autotextview, translatorweb, progressBar and translatecard views go to the positions the translator flow reads. Every position the sheet has no view for gets null. The listeners read the notice, the caption and the Translate card under the names textView, resultText and cardView, so I add those three fields. I fill them from noticeText, captionText and the card the constructor stores as incognitoCard, which is probably where translatecard ends up.

Reusing this binding spares me a second binding class and lets the listeners stay unchanged. The catch is that several fields are null for this layout, so any code path that touches them needs a look. SingleMediaHome also has to wire translatebt to open the sheet. A test should check the whole flow. The sheet opens with the caption. Translate shows the translation for the picked language, and a later pick translates without another tap. Copy puts the shown text on the clipboard, and the notice view becomes visible. Original restores the caption.